The profile result callback calls Kotlin's runtime check helpers (the not-null parameter and expression checks, the plain not-null check, and the null-safe equality test) directly in many places. Other callbacks in the app are moving these calls onto one shared entry point, and this file should do the same. That keeps the dependency on the Kotlin runtime helpers in a single spot that can be changed once. Behaviour must stay the same: the same values are checked, the same labels appear in any failure, and the same comparisons decide city and state preselection.

The callback's invoke branches on `mode`. In mode 5 it checks that the incoming avatar path `it` is not null, stores it in `avatarUrl`, checks the `avatarImage` view and loads the image from the API base plus that relative path. The success branch falls back to the `profile_updated_successfully` string and checks it. The district and state list branches find the saved `cityId` or `stateId` by comparing `String.valueOf(getId())` with `Intrinsics.areEqual`. The user-details branch checks `avatarImage`, asserts `getYouth_category()` is not null with `checkNotNull`, and shows or hides `layoutBottom` depending on age. The date branch checks the picked `Long` before formatting it as dd-MM-yyyy. Every one of these calls goes straight to `kotlin.jvm.internal.Intrinsics`.

The problem is consistency. The opportunity form lambda, the dropdown load callback and the language click listener are all being moved onto the shared static helper `a_2` in `com.google.android.material.timepicker`. Its name and package are unclear, but that is where the other callers point, so I use it as it is. This file should not be the one place that still calls Intrinsics directly.

The helper methods are thin pass-throughs. `j(name, value)` forwards to `checkNotNullParameter`, `i(expression, value)` to `checkNotNullExpressionValue`, `e` to `areEqual` and `g` to `checkNotNull`. Because they only delegate, the exception types stay the same, and so do the messages, except that the parameter check's message names `a_2.j` as the calling method. The trap is argument order: `j` and `i` take the label first and the value second, the reverse of Intrinsics, so each call needs its arguments swapped, not just renamed. I could add local private wrappers in this class instead, but that would repeat the helper in every file and miss the point of having one entry point.

I keep every label string exactly as it is, including "mBinding.ivUserProfile" for `avatarImage` and "mBinding.llParentsContact" for `layoutBottom`. The names don't match the fields, but they appear in failure messages and this change shouldn't alter them. `e` is still null-safe, so a null `cityId` or `stateId` simply never matches, as now. `g` on a null youth category still throws, as now. `DialogUtils.showMessage` in the success branch stays a direct call here; only the Intrinsics calls move. The `Intrinsics` import stays, and whether anything else in the file still uses it needs a look before anyone removes it. The behaviours the comments describe are unchanged: the API base prefix, a null `profile_image` becoming the text "null", the age check of 18 or under showing `layoutBottom`, and the finish after starting the dashboard.

Beyond this file, the remaining callers still need their Intrinsics calls swapped the same way. The helper also wraps `throwUninitializedPropertyAccessException`, `stringPlus`, the message dialog, the locale wrapper and the Hilt fragment-context flag. None of those are used here.

A test should pin down that nothing observable moves. Invoking mode 5 with null should still fail with the parameter label "it". The district list should still preselect the entry whose id string equals `cityId`, and the state list the one matching `stateId`. A null youth category should still throw. The date branch should still format a known millisecond value as dd-MM-yyyy and toggle `layoutBottom` at the 18 boundary: shown at exactly 18, hidden above it.